The app-wide logging helper goes by the odd name Logger9, and that name appears at every call site and import, including the CrashlyticsConfig error handler. It should be called Logger everywhere so the name reads clearly and consistently across the codebase.

In CrashlyticsConfig, the subscription to the UserStatus BehaviorSubject passes stream errors to Logger9.logInfoThrowable. The same helper is imported and called under the name Logger9 in many other classes: view models, repositories, mappers, view holders and the ad manager. The suffix 9 is unclear and tells a reader nothing. Settling on the plain name Logger makes the call sites self-explanatory. I'm doing a straight rename rather than adding a Logger alias next to Logger9, because an alias would leave two names for one thing.

Behaviour must not change. logInfoThrowable and logVerboseMessage keep their signatures, and errors in this subscription are still only logged, not rethrown. The declaration itself has to be renamed in the same step, and every Kotlin and Java reference has to move with it, including the files not in front of me, or the build breaks. A repository-wide search for Logger9 should come back empty afterwards. A compile is the main check. An existing test that a subject error reaches the logger should still pass unchanged.